The view-binding classes for the login and password screens (set permanent password, forgot password, two-factor password dialog, login with changed password) do their lookups through our own `binding.ButterKnifeBinder` helper and a custom `R.ViewIds` id holder. Every other screen uses ButterKnife's own view utilities and the standard `R.id` resource ids. These classes should move to the standard ButterKnife utilities and `R.id`. Behaviour must not change: the same views, the same types, the same error descriptions and the same click handlers. The point is that these screens stop depending on a parallel binding path that has to be maintained separately.

Today `SetPermanentPasswordFragment_ViewBinding` binds every field except `mBtnLogin` with `ButterKnifeBinder.findRequiredViewAsType` against ids in `R.ViewIds`. The login button is handled in two steps. First `findRequiredView` does one lookup whose description names both the field and the `attemptLogin` method. Then `castRequiredView` turns that same view into the `mBtnLogin` Button. The view is also kept as `loginButtonView` so the listener can be detached in unbind. The sibling bindings work the same way. Some of them call `castRequiredView` and some call `castView`, so the helper already exposes two names for the same operation.

The fix is to import `butterknife.internal.Utils` in place of `binding.ButterKnifeBinder` and to use `R.id` in place of `R.ViewIds`. The call shapes carry over directly: `findRequiredViewAsType` and `findRequiredView` take the same arguments. The one rename is `castRequiredView`, which becomes `Utils.castView` because that is the name ButterKnife uses. This also settles the two-name inconsistency. I am leaving `binding.ClickListener` and its `doClick` override alone. This task is only about lookups, and replacing the listener would be a separate behaviour question. I keep the description strings word for word, because they end up in the exception message when a view is missing or has the wrong type.

There are edge cases to check. `btn_login` must still be a Button in this layout, since `castView` will throw on a type mismatch just as the old helper presumably did. `R.id` must define every id used here. The old `R.ViewIds` names probably mirror it, but I still need to confirm `et_old_password`, `img_success_login` and the others. Where one view serves both a field and a click, it should still be fetched once and then cast, not looked up twice.

The same substitution has to happen in the forgot-password, two-factor and changed-password bindings, and probably in any other class that imports `ButterKnifeBinder`. After that I need to check whether the helper and `R.ViewIds` have any remaining users. For tests, I would inflate each layout and bind it, then assert that every field is non-null and of the expected type. I would also check that a click on `btn_login` calls `attemptLogin`, and that unbind removes the listener held by `loginButtonView`.